Several service classes build their Volley requests by passing the bare number 1 as the HTTP method. Readers cannot tell that this means POST without looking up Volley's constants. The calls should state the method by name, with no change in behavior, so the code is self-explanatory and consistent across services.

In MenuServiceImpl, the menu lookup constructs a JsonRequest with a literal 1 as its first argument, and the same literal appears in the conversation, calendar, message, event, pendency and permission services. I read it as Volley's method code, which for 1 is POST. These endpoints take a JSON body, and POST fits that. Volley already exposes this value as Request.Method.POST, so the clearest fix is to import com.android.volley.Request and use that constant. Adding my own constant in JsonRequest would only duplicate what the library provides.

The value passed stays the same, so requests should go out exactly as before. It is still worth checking that JsonRequest's constructor really takes Volley's method int. Where a file spells out com.android.volley.Response in full, I also import Response and shorten those references. A simple test is to assert that each built request's getMethod() returns Request.Method.POST. I still need to look for any remaining literal method codes in the other services.